Fragments have no single name for the method that toggles their loading indicator. Some call it setLoading, others showProgress, so observers and callback dispatchers must remember which one each fragment uses. We want one consistent name for showing or hiding loading across all fragments, so observers read uniformly and new fragments follow a clear convention.

Right now FragmentObserver forwards a Boolean loading flag to setLoading on MarkHostelAttendanceFragment, NonAcademicAttendanceFragment, PaySlipFragment and SearchEmployeeFragment. The TimeTableObserver comment and other dispatchers point to showProgress on fragments such as TimeTableFragment, NonAcademicDashBoardFragment and RegisterSubjectFragment. That is two names for the same job. I am settling on showLoading and renaming the fragment methods to match. Keeping setLoading would be the smaller rename, but a setter-style name reads like plain state assignment, while showLoading says it changes the UI, and it sits naturally next to the existing showMessage. The rename has to reach every call site: this file, CallbackDispatcher, DispatchCallback, TimeTableObserver (including its doc comment) and the fragment classes themselves. Any site I miss will stop compiling, which is a useful check.

I am not changing null handling. onChanged$9 still skips a null flag. onChanged$7, $13 and $16 pass the Boolean straight through. Each handler still reads its unused static field exactly as before. A test should confirm that each observer type, given true or false, calls showLoading on its fragment with that value, and that a null flag for NonAcademicAttendanceFragment leaves the loading state as it was.